When a return leg is built after a job insert, its pickup and drop-off addresses are set using bare integer slot numbers (1 and 2). Readers can't tell which is pickup and which is destination without digging into the address container. The reversed swap should read unambiguously as "outbound destination becomes return pickup, outbound origin becomes return destination."

In ServerCallJobinsert, after a successful insert with a return, I copy the booking into returnBooking and call getAddresses().setAddress(addressTo, 1) and setAddress(addressFrom, 2), then reverse the via list and save it. The literals 1 and 2 are the only clue to the slots. This is the spot where the legs get swapped on purpose, so the meaning matters most here. This is part of a wider cleanup. Payment type, registration type, registration step and the device-type header are getting the same treatment.

I'll use the named values from the AddressType class already in the address package, passing FROM for addressTo and TO for addressFrom. This needs an import. I keep the same order, so behaviour stays as it is only if FROM and TO map to the same slots 1 and 2 that setAddress used before. I still need to check that against the address container. A test should insert a booking with a return and confirm that the return's pickup is the outbound destination, its destination is the outbound origin, and its vias come out reversed.